JsonConvert ignores the Type or Class handed to its constructors and always reads the type argument from its generic superclass. A plain instance therefore throws ClassCastException. Constructor-supplied types should be honoured, including generic types that are not simple classes.

Right now convertResponse overwrites the type field on every call with the first actual type argument of getGenericSuperclass(), then casts that to Class<T> and passes it to pariseBean. Two problems follow. The constructors' clazz and type values are discarded. A non-anonymous instance has no ParameterizedType superclass, so the cast fails. Even through an anonymous subclass, a parameterized target such as a List of something is not a Class, so that cast is wrong too.

I'll check clazz first and use it directly. Next I'll use the stored type, falling back to reflection only when both are null, so anonymous subclasses keep working. I won't assign back into the field. When the resolved type is a Class, it goes through pariseBean as before. Otherwise I'll read the body with Gson against the Type and close the response, returning null if there's no body.

Tests should cover a plain instance built with a Class, one built with a parameterized Type, and the anonymous-subclass path.